In the web view screen, pressing any hardware key, such as volume, navigates back through page history whenever there is history. Only the back key should step back through pages. Separately, the embedded browser should stop loading insecure HTTP content inside HTTPS pages.

Right now `onKeyDown` checks only `webView.canGoBack()`. Any key pressed while history exists calls `onWebViewGoBack()`, and the method then returns false, so the event is reported as unhandled. Other keys never reach `super.onKeyDown` while history exists. I'll require `keyCode == KeyEvent.KEYCODE_BACK` together with `canGoBack()`. In that case I go back and return true to consume the event. Every other case, including back with no history, goes to `super.onKeyDown`, which should close the activity as usual. I considered moving this logic to `onBackPressed`, but keeping it in `onKeyDown` with the key check is the smaller change. It leaves the structure of the method intact.

For the settings, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. It stays inside the existing Lollipop version check. Pages that depend on HTTP subresources inside HTTPS pages will now lose those resources, so the URLs passed in as `mUrl` probably need a quick look. Tests should confirm three things. A volume key with history does not navigate. Back with history navigates and is consumed. Back without history closes the screen.